The keypad view no longer lines up with the rest of the keypad code. The helper classes it wires onto the action and cancel buttons, the delayed tasks that reveal the top and bottom panels, and the call that turns the key text into AES key bytes now carry names that the surrounding code no longer uses under those names. The project should build again with this view behaving as before: panels reappearing after the short delay, the same button handlers attached, and AES data built the same way as in the other keypad implementations.

Today this view hides `bottomLayout` and `topLayout` and posts a task on each with a 100 ms delay to bring them back. It attaches a click listener to the action button and click, long-click and touch listeners to the cancel button. When it fills the transfer object, it passes `getKeyBytes(this.inputHandler.getKeyText())` into `CryptoHelper.encryptAes`. The sibling keypads are already moving their key-byte derivation to `encryptInput(...)`; `NFilterKeypad` now calls `encryptInput` where it used to call `encryptToBytes`. The listener classes are being renamed across the package, as in `NFilterChar`, `ExitPresenter` and `NFilterKeypadView`. So this file points at names that will probably stop resolving.

I am only repointing references, not changing behaviour. The bottom-panel task becomes `mb`, a name whose meaning is unclear, and the top-panel task becomes `PanelTopRunnable`. The action button gets `ActionClickListener4`. The cancel button gets `CancelClickListener2`, `KeypadLongClickListener2` and `KeypadTouchListener3`. The AES call switches to `encryptInput`. I could add a local wrapper keeping the old `getKeyBytes` name, but that would put this view out of step with `NFilterKeypad` and leave two names for one operation. Calling the shared helper directly keeps every keypad on the same path. I still need to confirm that `encryptInput` returns the same byte array that `encryptAes` expects here. I also need to check that each renamed class takes a `KeypadView` (or a compatible base type) in its constructor and does the same job as the class it replaces. Similar numbered names exist, so picking the wrong one is easy.

A test should pin down that the project compiles. It should check that both panels are visible again after the delay, and that the cancel button still reacts to click, long-click and touch. It should also check that, for the same key text and input, the AES-encrypted data this view produces matches what `NFilterKeypad` produces.